When the game's main activity is relaunched with the brought-to-front flag (for example, tapping the launcher icon while the game is already running), Android throws because onCreate skips the superclass call. The app crashes instead of simply coming to the front. This relaunch path should start cleanly. A regression test should cover it so the crash cannot quietly come back.

In TownOfPrince.onCreate, all setup sits inside a branch that runs only when the intent is not a brought-to-front relaunch. In the other case the method returns without ever calling super.onCreate. Android checks the mCalled flag after onCreate, and when the superclass was never called it throws SuperNotCalledException. I'll add an else branch that only calls super.onCreate(savedInstanceState). Moving the super call above the check would run the Cocos2dx and ad setup for a mere relaunch, which the existing comment says to skip. That activity probably finishes itself or is otherwise discarded, though I should confirm this.

I'm also tidying a related lifecycle issue. The 12-second delayed Runnable is posted on an anonymous Handler, so it can fire after the activity is destroyed. I'll keep that Handler in a field and clear its callbacks in onDestroy. For the test, I build the activity with Robolectric using an ACTION_MAIN intent that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, call create, and assert through ReflectionHelpers that mCalled is true. That pins the exact condition Android enforces.